The token fetch thread reads the HMS app id through an unclear helper chain, h.d.a.e.a.a(...).c(...). It should read "client/app_id" through the AppGallery Connect services config API instead, so the push-token request is readable and builds against the real HMS libraries.

At present, TokenFetchThread.run gets the app id by calling h.d.a.e.a.a(owner.activity).c("client/app_id"). It passes that id to HmsInstanceId.getInstance(owner.activity).getToken(appId, "HCM") and stores the result in Ride0PreAuth.deviceToken before DriverSyncTask starts. The name of that helper is unclear, and nothing at the call site shows what it does. Other files in this effort are swapping similar unclear calls for named library APIs, such as PreferenceManager.getDefaultSharedPreferences, AppCompatActivity and the Paho MQTT classes. For the app id, the fitting named call is AGConnectServicesConfig.fromContext(owner.activity).getString("client/app_id").

The work is one import and one call. The key, the context and the token request all stay the same, and so does the try/catch around them. I still need to check that the agconnect-core dependency is on the build path. I also need to check that the old helper reads the same config source, so the id comes back unchanged. A test should pin down that the id passed to getToken equals the "client/app_id" value in the AGConnect config, and that the token ends up in Ride0PreAuth.deviceToken.